The code that opens a community column passes `columnEntry` into the Bundle with an explicit `(Serializable)` cast. The cast is redundant and draws lint warnings. It should go, with behaviour left exactly as it is, so these navigation paths read cleanly alongside the other warning cleanups.

In `CommunityColumnDataManager`, when a column is tapped, I either build a title bundle for `CommunityActivityPagerFragment` or a bundle for `CommunityRecycleUpPtrFragment`. Both paths call `putSerializable("columnEntry", (Serializable) columnEntry)`. The cast only compiles without a runtime risk if the entry's type already implements `Serializable`, which the code implies. If so, the cast adds nothing. I'm dropping it in both places so the value is passed directly. The compiler then checks the type statically instead of leaving a runtime check that hides the type. I'll confirm the declared type of `columnEntry` really implements `Serializable`. If it doesn't, the build fails, and that is a useful signal.

I'm deliberately keeping the `(Serializable)` cast on `getExtraTags()`. That value is probably a `List`, which isn't statically `Serializable`, so the cast is needed there. The bundle keys, the title logic and the target fragments all stay the same. A test should open both kinds of column and check that the receiving fragment reads back an equal `columnEntry` under the same key.